The spinner callback HideSpinnerOnFailure, and its sibling handlers, are written against short, meaningless names like oj.l_2, nj.l_2, m, oj.k_2.c and bj.o.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, so the intent is clear and behaviour stays unchanged.

HideSpinnerOnFailure takes a value it ignores. It reads fragment.binding, asserts that it is non-null through oj.k_2.c, hides binding.spinKit with ViewExtensionsKt.hide, and returns bj.o.a. Its superclass oj.l_2, the interface nj.l_2 and the method m have unclear names. Their roles are probably the Kotlin Lambda base class, the Function1 interface and its invoke method, and bj.o.a probably plays the part of Unit. I want to spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. Callers that dispatch through Function1 must then reach the override by its real name.

This is a rename only. Before I rely on that, I still need to confirm that these are exactly what the short names map to. The same treatment has to go to HideSpinnerOnResult, HideSpinnerOnMessage, HideSpinnerOnLoanList, LoadingStateHandler, the news error handlers and HideBalanceSpinner, including the checkNotNullParameter and checkNotNullExpressionValue calls. A test should pin down two things: invoking the handler with a live binding hides the spinner and returns Unit, and a null binding still throws.